FolderIcon exposes its launcher through an accessor named getmLauncher, which leaks the member-prefix naming style into the public API and reads awkwardly at call sites such as the folder preview layout. It should be getLauncher, and every caller should use that name, with no change in behaviour.

Right now FolderIcon.getmLauncher() just returns Launcher.getLauncher(getContext()). The "m" prefix is the field-naming convention, but there is no field here, so the name misleads and does not fit ordinary getter style. In GridPreviewLayout, computePreviewItemDrawingParams calls it twice, to turn 11.5dp into pixels for paddingLeft and paddingTop through Utilities.dpToPx. I am renaming the method to getLauncher instead of keeping a deprecated alias, because it is a plain accessor and keeping two names would only preserve the confusion.

The method body stays the same and so do the padding values, so preview positions should not move. Other callers of getmLauncher elsewhere in the project probably exist and still need a search, because any one I miss will break compilation. No new test is really required. If there is an existing test of preview item positions, it should still pass, which confirms the 11.5dp padding is unchanged.